The cancel/options popup in the news list adapter builds its two PopupWindows with bare -1 and -2 for width and height. A comment is needed just to explain what those numbers mean. The sizing should read clearly in the code itself, with no change in behaviour. The gray background should still fill the screen, and the option sheet should still wrap its content.

In the `cancel` click listener, the option sheet is a PopupWindow built with -2, -2, and the gray backdrop is one built with -1, -1. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The Javadoc above the listener carries that mapping, so anyone reading the constructor call has to look back at the comment to understand it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. The values are identical, so layout doesn't change. The comment can then drop the part about the numbers and keep only its note on the gray background and the bottom sheet.

I'm using the ViewGroup.LayoutParams constants because the PopupWindow constructor takes plain ints. Any LayoutParams subclass would resolve to the same value, so this is purely for readability. WebActivity's fullscreen custom view does the same thing with FrameLayout.LayoutParams(-1, -1), so I'll switch it to FrameLayout.LayoutParams.MATCH_PARENT in the same pass. There's nothing new for a test to cover. A quick manual check that the sheet and backdrop still appear as before is enough.